The location check store no longer lines up with the geo repository contract, which now declares its values as explicit get and set accessor methods rather than Kotlin properties. The store has to fulfil that contract again so the project builds and callers can keep reading and writing the last check time, last known country, its time, and the permission-blocked flag. Stored keys, defaults and behaviour must stay exactly as they are so existing saved data keeps working.

Today LocationCheckStore overrides four `var` properties from GeoRepository. Each one reads from and writes to the injected KeyValueStore under a fixed key. lastCheckTime and lastKnownCountryTime default to 0L, lastKnownCountry defaults to null, and isPermissionPermanentlyBlocked defaults to false. The repository contract is probably now an interface with plain accessor methods, likely alongside the Java-style API interfaces such as GeocodeApi. Property overrides no longer match it, so I am turning each property into a getter and setter pair. The names I pick are the same ones the JVM already produced for the properties: getLastCheckTime and setLastCheckTime, getLastKnownCountry and setLastKnownCountry, getLastKnownCountryTime and setLastKnownCountryTime, and for the boolean isPermissionPermanentlyBlocked with setPermissionPermanentlyBlocked. That keeps the binary-facing signatures unchanged for Java callers.

I am keeping the bodies as they are, with the same keys, the same defaults and the same store calls, and the existing KDoc stays on each pair. One thing still needs a check. Kotlin code that uses property syntax on the concrete LocationCheckStore type will stop compiling and has to switch to method calls. Code that goes through the interface may still get synthetic property access, depending on how that interface is declared. Tests should fix the behaviour in place. A fresh store returns 0L, null, 0L and false. Each setter round-trips through its getter. Writing null for the country reads back as null. The two time values use separate keys and do not overwrite each other.